The code that builds the "copy world info" text has some loose ends. The first parameter of the text method is called game, but the value it puts in parentheses after the mod version is the mod loader, so anyone who reads or calls it is misled. The mod id "reterraforged" is hard-coded as a literal in both the NeoForge and Fabric version lookups, so it can drift from the project's single definition of the id. The reflective helpers also create throwaway Method locals. Tidy this up without changing what gets copied.

CopyWorldInfo.text takes a String it calls game and puts it in parentheses after "ReTerraForged " and the version on the first line. From the callers, that value is the loader, so I will rename the parameter to loader. The output does not change. Only the name changes, so it reads correctly next to the Javadoc and the call sites. I should still grep the callers to make sure they pass the loader and not something else.

The version lookups repeat the id "reterraforged" as a literal in two places: the reflective NeoForge path, which passes it to getModContainerById, and the Fabric path, which passes it to FabricLoader.getModContainer. The project already has RTFCommon.MOD_ID, so both will use that constant and gain one import. The value needs to be exactly the same string, or both lookups would quietly return Optional.empty() and the copied text would lose its version. That is worth a quick check of RTFCommon before I rely on it.

In the interface-walking reflection helper, I will inline iface.getMethod(name).invoke(target) and drop the Method local along with the java.lang.reflect.Method import. The exception handling keeps its structure: NoSuchMethodException is still caught and ignored, and the loop moves on to the next interface. RTFRainProbe has the same pattern, so I will flatten it the same way. While I am cleaning up, RTFGuiTest has its own redundant qualifications, RTFGuiTest.startsWith and RTFGuiTest.hasKey used inside the class, plus a fully qualified Predicate, and I can simplify those too.

None of this should change behaviour. A test of text should pin the exact output: the header line with the loader in parentheses, the seed and preset lines, and the differences block where every line ends in a newline. The NeoForge and Fabric paths should also still resolve a version when the mod is present.